After paying the deposit and returning to the wallet/card overview screen, the screen should reflect the new state. The deposit card should read "已交押金" and the to-deposit tip mark (iv_money_tip) should no longer be visible. Nothing in the tests covers this return path today, so the overview could keep showing a stale unpaid state without anyone noticing. We want a test that pins down this behaviour, so that users who have just paid are not told they still owe a deposit.

The existing MyWalletTest checks that the wallet screen's entries open the right web pages, such as the foregift and card package URLs. No test checks how the card overview in MyWalletActivity reacts when the user leaves to pay the deposit and then comes back. That flow depends on the activity refreshing its data when it resumes, probably in onResume or a similar lifecycle hook, rather than only on first creation. I need to check whether the activity does this today. The test will show it either way.

To cover it, I want the activity to stay alive across the payment. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of starting it through Screens.start, which gives me a fresh instance. The test logs in a fresh phone number and waits for iv_money_tip to become VISIBLE, which confirms the unpaid state before payment. It then opens DepositActivity and clicks do_deposit_btn. It waits until backend.payDeposit(phone) is non-null, so the backend has really recorded the payment.

Then cards.pause().resume() simulates returning to the screen. The test waits for "已交押金" to appear in Screens.texts and asserts that the tip is GONE. I check the text first because the refresh is asynchronous, and a GONE check made too early could pass or fail by chance. A new phone number keeps the test independent of the other wallet tests. The new test needs the Robolectric and ActivityController imports.